In the recipe display screen, the injected `PreferenceRepository` is held in a local called `sharedRecipePreferences`. The name suggests shared recipe data rather than app-wide preferences, which misleads anyone reading the font-size dialog code. It should be named for what it is, with no change in behaviour.

Inside `DisplayEntry`, the `PreferenceRepository` obtained through `koinInject()` is stored as `sharedRecipePreferences`. The only use I can point to is the font-size dialog, which reads `currentPreferences().fontSizeIncrease` to seed `FontSizeDialog`. The name reads like a store of shared recipes, or a leftover from an older preferences wrapper. It sits next to `shareUtil` and `recipeRepository`, so the confusion is easy to make. Renaming it to `preferenceRepository` matches its type and the naming of `recipeRepository`.

This is purely local. The variable is declared inside the composable, so nothing outside the function can refer to it. Every reference has to be updated, and I should search the whole function in case there are uses besides the dialog. I also shouldn't touch the injected type or how `model::increaseFontSize` is wired. No new test is needed. The existing behaviour of the font-size dialog, which opens with the current increase value, should still hold and compile unchanged.